The player view keeps the inflated layout binding in a protected field named `view`. That name says it is a View when it is really a binding object, and it collides with the `View view` parameter of `setErrorView` and `setLoadingView`. Inside those methods the field needs `this.view` while the bare `view` means the caller's custom view, which is easy to misread or get wrong. The field should get a name that says it is the layout binding. Player behaviour should stay exactly the same, and the tests that reach into the field should keep passing.

Today `KlPlayerRoot` inflates `kl_player_view_layout` under itself, binds it with `KlPlayerViewLayoutBinding.bind`, and stores the result in a protected field called `view`. It then pulls `playerView` from `view.getRoot()`. `KlPlayerView` uses this field all over. The player listener uses it to toggle `llLoadingView` and `rlErrorView`, and to write cue text into `textSubLayout`. The controller visibility listener swaps `textSubLayout` against `controls.textSubTopProgress`. The setters for subtitle colour, size and background, the error message, and the loading progress tint all go through it too.

The trouble is the name, not the behaviour. `view` reads like an `android.view.View`, but it is a generated binding that holds views. It gets worse in `setErrorView(View view)` and `setLoadingView(View view)`. There the parameter shadows the field, so the body has to write `this.view.rlErrorView.addView(view, ...)`. Field and argument sit on the same line under the same name, told apart only by `this.`. A later edit that drops `this.` compiles only if the remaining code happens to fit the parameter, so I want the ambiguity gone at its source.

I could rename the two parameters to something like `errorView` and `loadingView` instead. That fixes the shadowing, but the field would still claim to be a View when it is not. That would still mislead in the many other places that read `view.llLoadingView` or `view.textSubLayout`. Renaming the field to `binding` follows the usual naming for view-binding holders and needs no change to any public method signature. So I rename the field and leave the parameters as `view`. Once the field is `binding`, `binding.rlErrorView.addView(view, ...)` is unambiguous without `this.`. The `binding.getRoot().findViewById(R.id.exo_player_view)` lookup and the `Controls` construction stay as they are.

Behaviour must not move at all. Every access keeps the same target child view and the same call. `setVisibility`, `setText`, `setTextColor`, `setTextSize` with `COMPLEX_UNIT_PX`, `setBackground`, and the `PorterDuff.Mode.SRC_IN` colour filter on `progressLoading` all stay the same. In `onPlayerError` and the catch block of the setup path, the callback still receives `rlErrorView` after it has been made visible, so a client that customises that view keeps working. The only thing to watch is that `controls` and `playerView` are separate fields and must not be touched by the rename.

The field is protected, so anything that reads it by name has to change together with it. `KlPlayerRoot` declares and assigns it, and `KlPlayerView` uses it throughout. The test class reads `playerView.view.llLoadingView`, `rlErrorView`, `textSubLayout` and `textErrorMessage` directly, so those references move to `binding` as well. Any other subclass of `KlPlayerRoot`, in this project or in apps that extend the library, would break at compile time on the old name. That still needs a look before I call the rename complete.

No new behaviour needs pinning down, but the existing tests are the guard that nothing shifted. They check that the loading view is `GONE` and `rlPlayAndPause` is `VISIBLE` once the player reaches `STATE_READY`. They check that the view handed to `onError` is the same instance as `binding.rlErrorView` and is visible, which is the most useful one here. They check that the subtitle colour lands on `textSubLayout`, and that `setSubtitleSize(16)` gives 32px on the bottom subtitle and both top subtitle views. They also check that the error message text is applied. With only the accessor name updated, these should all still pass.